The SFTP client is configured with the wrong values. Local port, incoming and outgoing speed limits and the DNS port each receive a settings value meant for a different property. For key-based authentication, the key details copied into the auth info land in the wrong fields, and one is overwritten straight away. Each client and auth property should get the value intended for it, so connections and key logins behave as set up.

When the socket is set up, `networkSettings` values are copied into `client` and `client.getDNS()`. The local port takes `getPort()`, the incoming and outgoing speed limits take `getBufferSize()` and `getWindowSize()`, and the DNS port takes `getDnsPort()`. These pairings don't match where the settings object actually keeps each value, which is probably tied to how the settings are now read and stored elsewhere. So I reassign them: the local port from `getRetryCount()`, incoming speed from `getPort()`, outgoing speed from `getBufferSize()`, and the DNS port from `getWindowSize()`, still narrowed with the `(short)` cast. Whether that cast can truncate a real value still needs a look. `setUseIPv6(isEnabled())`, the timeout, `loadCommands` and the DNS query and total timeouts stay as they are. The SAML provider is switched to `isEnabled()` for IPv6 to match.

In the `authType == 2` block with a non-null `privateKey`, `setRetryCount(getAlgorithm())` is dead because `setRetryCount(getBits())` replaces it. The password also gets `getRsaPublicExponent2()`. I'll put the algorithm into the password, the SHA-256 fingerprint into the username, and keep the bits as the retry count. A test should give every settings getter a distinct value and check each client and DNS property. It should also check the three auth fields after key auth, and that a null key leaves them untouched.